Several editor test classes each keep their own private helper that reads the foreground colour of a character in the quote text. The theme tests have one, the panel tests another, and the text tests a third. The same is true of the small pieces of code that write a bitmap out as a PNG. These copies can drift apart and make every test class longer than it needs to be. The theme tests should read word colours the same way as the other editor tests, through one shared helper, with the copy-and-paste helpers gone.

Today EditorThemeTest has a private static wordColor(TextView, int). It casts the view's text to Spanned, asks for ForegroundColorSpan over [at, at+1) and returns the colour of the first span. It uses this twice: once to check that the default theme colours word 0 with getColorVariantA(6), and once to check that switching template gives getColorVariantA(11). EditorPanelsTest has firstWordColour doing the same at offset 0, and EditorTextTest has its own colorAt. The test helper class Screens already collects shared helpers such as runUntil, touch and picture, so a single colorAt(TextView, int offset) in Screens is the natural home. Another base class or a copy in each test is not. I make it return the first span's colour, matching what wordColor does, so these assertions keep reading the same value.

In this file I replace both calls with Screens.colorAt and delete wordColor. That makes the Spanned and ForegroundColorSpan imports unnecessary, so they go. I also drop the assertNotNull import, which the file probably no longer uses. The other helpers here, templateColor and cachedBitmap, stay as they are. In the other classes the same swap happens. FinalScreenTest and StartApp can also lean on a shared PNG writer in Screens, and picture should be rewritten to use it too.

One edge needs a look. EditorTextTest's colorAt took the last matching span, not the first. Where spans overlap that can differ, so its assertions need checking against the shared first-span behaviour. In the theme test offset 0 carries a single colour span, probably, so nothing changes there. The tests themselves should still pin down the theme colours at offset 0 for both templates, and fail cleanly if the text has no colour span at all.